The binding class for the activity_cose_shell layout exposes its static factories under nonstandard names: inflateWithParent, bindView and bindViewWithComponent. Code written against the usual data-binding API, which expects inflate and bind overloads, cannot use this class without special cases. Other binding classes in the project have the same problem. This class should offer the conventional inflate and bind entry points, with the same behaviour as before, so callers can treat every binding the same way.

Today ActivityCoseShellBinding has inflateWithParent in two forms. One takes an inflater, a parent and an attachToParent flag and passes the default component from DataBindingUtil.getDefaultComponent(). The other is deprecated and also takes an explicit component. Binding works the same way: bindView passes the default component to bindViewWithComponent, and that casts the result of the base-class bind(_bindingComponent, view, R.layout.activity_cose_shell). The behaviour is fine. The trouble is only the names, which don't match what callers of a generated binding expect. The sibling classes ActivityChatroomBinding and ActivitySettingUserInfoBinding are being renamed the same way, so this file should follow the same scheme.

I'll rename the two inflate methods to inflate and the two bind methods to bind. I'll keep the bodies, annotations and @Deprecated markers as they are, and point the delegating calls at the new names. The method bodies in between, including the inflateInternal call with null and false, stay untouched. One thing needs care: the new static bind(View, Object) sits beside the inherited bind(Object, View, int). The three-argument call should still resolve to the base method because its arity and argument types are different. The compiler will confirm that. Callers still using the old names will break, so I still need to search the project for uses of inflateWithParent, bindView and bindViewWithComponent. A test should check that inflate and bind return this binding type for the layout's root, and that both overloads behave the same with the default component.